When a tab's reusable fragment is matched back to its tab in the tabs panel pager adapter, the adapter always reports position 0 instead of the tab's actual index. Reused fragments should report the position of the tab that owns their key, so the pager keeps each fragment at the right tab.

The search walks host.reusableFragments looking for the entry whose weak reference points at the given fragment. When it finds one, it scans host.tabItems for the tab with the matching fragment key. Two things are wrong there. The inner loop reuses the outer `index` as its starting point, so it begins at the reusable-fragment slot rather than at 0, and a tab earlier in the list can be skipped entirely. On a match it also sets reusePosition to 0, so every reused fragment looks like it sits in the first tab. The pager then probably moves or mixes up fragments whenever the matching tab is not first.

I'll give the inner scan its own counter starting at 0 and return that counter as reusePosition. The labeled `break search` still exits both loops. The outer `index` is then left alone. I'll also update the comment, which currently describes the position-0 behaviour. A test should cover a fragment whose key belongs to a non-first tab and check the returned index. It should also cover a tab whose index is lower than the fragment's slot in reusableFragments.